The WeChat Pay result handler checks the response with bare magic numbers: 5 for the response type, and 0, -2 and -1 for the error codes. A reader cannot tell what these mean without looking them up. The handler should compare against the SDK's named meanings instead, so the pay-success, user-cancel and failure branches read clearly. The behavior stays the same.

Right now `onResp` in `WXPayEntryActivity` logs the response, force-unwraps `resp` with `!!`, copies `resp.type` into a local `type` and checks `type==5`. It then switches on `errCode` with literal branches for 0 (success: toast, route depending on `SpfUtils.getPayType`, finish), -2 (cancel) and -1 (request failed). The `!!` is repeated on later accesses even though the logging line already unwraps `resp`. After that first unwrap, Kotlin's smart cast makes `resp` non-null, so the extra `!!` and the local variable are just noise.

I'll import `ConstantsAPI` and compare `resp.type` against `ConstantsAPI.COMMAND_PAY_BY_WX`. The `when` branches will use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. These are the SDK's own names for the same values, so the branches work exactly as before. Since they are compile-time constants, they are valid as `when` conditions. Any other error code still falls through to whatever the rest of the `when` does now; I'm not changing that. In the same spirit, the divider in `MineCollectionActivity` switches from the literal 1 to `DividerItemDecoration.VERTICAL`. A test should check that a pay-type response routes to each of the three branches as before, and that non-pay response types are ignored.